The field names on the VIP growth plan screen's binding class do not match what the views are called elsewhere. Examples are centerTabBg, nextDay, prevDay, pager, strip, weekRoot and weekToToday. This makes the code that uses this binding hard to read and out of step with similar binding classes. Give the public fields and constructor parameters names that describe each view's role in the week bar and day list. The views and their types stay as they are. Callers then read clearly and match the rest of the codebase.

ActivityVipGrowthPlanBinding exposes nine @NonNull final view fields. Its protected constructor takes them positionally after _bindingComponent, _root and _localFieldCount and assigns each one to the field of the same name. Several names are unclear about what the view is. centerTabBg is a plain View. strip is a WeekHorizontalView that holds the days. weekRoot is the BaseRelativeLayout around the week. weekToToday is the TextView that jumps back to today. I want recyclerGroup, dayRecyclerView, weekBar, todayView, nextView, prevView and viewPager, in line with the renames being made on other binding classes like ChatConsultGuideViewBinding and ActivityVcourseBinding.

I am renaming the fields and the constructor parameters, and keeping the parameter order and types exactly as they are. The subclass builds the binding by casting entries of a bindings array in this positional order. The order must not move, or the wrong view lands in a field. One type repeats: the two ImageViews for next and previous. A reorder there would still compile but swap the arrows, so I keep nextView and prevView in the slots of nextDay and prevDay. listView and rootLayout keep their names.

Every caller that reads the old field names breaks at compile time. Activities, fragments or adapters that use this binding still need a look and must be updated to the new names. The implementing subclass calls the constructor positionally, so probably only its own naming needs a check. A test should inflate the layout and confirm that each renamed field holds the expected view id and type. It should look closely at nextView against prevView.